The Hungarian text for QSM-00705 (the missing static view cardinality message) shows a literal "{i}" instead of the view name. Hungarian users see a broken object name while every neighbouring message shows the schema and object correctly. The message should name the schema-qualified view properly.

In the Hungarian QsmaTextList_hu resource, the QSM-00705 entry uses "{0}.{i}". That reads as a typo for "{1}": MessageFormat-style substitution only recognises numeric argument indexes, so "{i}" is probably never filled in as the view name and may even make formatting fail. Several surrounding entries, such as QSM-00703 for tables, follow the "{0}.{1}" pattern for schema and object, which confirms the intended placeholder. The fix is simply to change "{i}" to "{1}" and leave the Hungarian wording alone.

I am not touching the calling code. Several other messages already pass schema and name as arguments 0 and 1, so this one probably does too, though I still need to check the caller to be sure. It would also be worth checking that the other language bundles have the same key with "{0}.{1}". A useful test formats QSM-00705 with two arguments and checks that both appear in the output and that no literal brace is left.